When a pending delayed step (removing the sprite after a shot) comes due while the game is paused, it only records showGirlFlag. After resuming from the pause menu, the scene never resets and play stalls. Resuming should pick the interrupted step back up so the game carries on.

The timer callback checks pauseClicked when it fires. If the game is paused at that moment, it sets showGirlFlag and returns without resetting the scene. Nothing re-arms the timer after that. The resume path in the pause menu handler clears pauseClicked, clears the child scene and shows PauseSprite again, but it never looks at showGirlFlag, so the chain of steps simply ends. The cleanest fix is in the resume branch. If showGirlFlag is set, I clear it and reset spriteTimerHandlerRemoveSprite so the step runs again after its delay. I prefer this to re-running the step immediately, because the timer delay is kept and the handler logic stays in one place.

spriteTimerHandlerRemoveBoxSprite can be null, so I reset it only when it exists. The comment at the callback also needs to say that resuming continues the step. A test should pause across the delay, resume, and check that play goes on to the next ball.